The enum that says where an event's reminder mark goes is named `AlarmMode`. Yet everything that holds it already calls it a sync mode: the `syncMode` field, `getSyncMode()`, and the editor's choice of whether the Google Calendar title gets the ⏰ mark. The mismatched name misleads readers. The type should be called `SyncMode` everywhere, with behaviour unchanged.

In the event editor composable, `reminderTarget` comes from `routeArgs.getSyncMode()` and falls back to `AlarmMode.TITLE` for a new event. Later it decides the note text. When it equals `TITLE`, the Chinese and English notes say ⏰ is added to the title in Google Calendar; any other value gives the phone-only note. `EventBundle` stores the same value in a field called `syncMode`, and the provider-side bundle builder sets it to `TITLE` by default. So the name `AlarmMode` is the odd one out. It also reads as if it describes the alarm itself, which is really a separate `alarmOn` flag taken from `ReminderTitles.hasPrefix`.

I am renaming the type rather than the fields and accessors, because those names already say what the value means. This is purely a rename with no behaviour change. The editor keeps the same comparison and strings, only spelled `SyncMode.TITLE`, and the comment is updated to match. Everything that imports the enum has to move together: `EventBundle`, its getter and `toString`, and the provider mapper. Other users of the enum probably exist as well, and I still need to search for them so nothing compiles against the old name. No new test is needed beyond the build. It would still help for an existing check to confirm that a new event shows the title note and that a non-TITLE mode shows the phone-only note.